The coupon-screen test in MineJobsTest hardcodes what the stub server currently returns: two unused coupons titled "满100减10" and one expired coupon. Any change to the stub's seed data breaks the test even when the screen is correct. The test should instead check the screen against whatever the server lists for each tab. It should also cover a case nobody checks yet. If the session has expired when My Coupons opens, the user should see the "登录失效，请重新登录" toast, be sent to the login screen, and be marked as logged out.

Right now j42_couponsShowInTheirThreeTabs opens MyCouponActivity and waits for unusedCoupons. It then asserts exactly 2 rows in the unused list, a first title of "满100减10", and exactly 1 row in the expired list. Those numbers and that title are only true because of how the stub server is seeded today. The test is really about the screen showing what the server gives it, so the expected values should come from the server.

I'll add a small helper that queries the myCoupon endpoint through JobSupport.call. It passes the status (0 unused, 1 used, 2 expired), a large enough rows value, page 1, the token, and appUserId. It parses the reply with Gson and returns the size of data.couponList. The row-count assertions then compare against coupons(0) and coupons(2). For the first row's title I'll compare against activity.unusedCoupons.get(0).couponName, which is what the activity actually received. I could hit the server again for the name, but the loaded list is simpler and still independent of seed data. The "有效期至2030-12-31" date assertion stays as it is for now; it is still tied to the seed, and that probably deserves a look later. One edge case: if the server ever returns zero unused coupons, row(unused, 0) fails. That is acceptable, because the test needs at least one row to check rendering.

The new test, j42_expiredSessionLeadsBackToLogin, pins down the session-expiry path. It builds a MainActivity first, because the redirect to login is probably started from the main activity's context. It then calls server.state().expireToken(token) and opens MyCouponActivity. It waits until the latest toast reads "登录失效，请重新登录". It then waits until the next activity MainActivity starts is LoginActivity. Finally it asserts that FirstLaunchPrefs.isAppLoggedIn returns false. Both waits use waitFor rather than a single check, because the response and the redirect arrive asynchronously.

This needs imports for LoginActivity and app.prefs.FirstLaunchPrefs. I still need to confirm that State offers expireToken and that the expired-token reply triggers the app's global logout handling. I also need to check whether the expired token leaks into later tests. If the server state isn't rebuilt per test, each test may need a fresh token.